Custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added to or reordered in a declare-styleable, those views quietly read the wrong values. Attribute reads should stay correct no matter how the attributes are ordered.

In CustomPassInputField, mOnlySpecSymbols is read with attr_a.getBoolean(3, false) from the CustomTextInputField styleable. A comment says index 3 is the "allow only special symbols" flag. That is only true while the attributes keep their current order. If one is inserted or moved, this read returns another boolean, or a false default, and enableOnlySpecSymbols runs or is skipped for no visible reason. The same raw-index pattern appears in CustomTextInputField.readAttrs, MoneyFieldView, NavMenuItemView, ActionMenuItemView, CollapsingPanel, PackUsageItem and InfoCardsFragment. I want to fix all of them in one pass.

The generated R.styleable.CustomTextInputField_onlySpecSymbols constant always matches the attribute's real position. Switching to it removes the need for the comment. Keeping the numbers and adding more comments would still break when the order changes. Defaults and recycle order stay the same, and so does the mFilterIsEnabled check. A test should inflate the field with onlySpecSymbols set and confirm the filter is enabled. It should also confirm that hint and right icon still resolve.